Several Paper reads in the app still carry redundant casts, explicit type witnesses, throwaway locals and unused imports. Lint and the IDE flag these, and the noise hides real warnings. The cleanup must keep runtime behaviour exactly the same.

In DeviceInfoLoader, the privacy block casts the result of Paper.book(application.getAppId()).read("privacy_statement_accepted_date") to Date. That cast is the only reason java.util.Date is imported. Paper's read is generic and infers its return type from the target, so the cast is redundant. Dropping it lets the compiler infer the type from the parameter of setDataPrivacyStatementAcceptedDate, which is probably Date, and frees the import. The same kind of cleanup applies elsewhere: casts on reads in BarcodeValidator and TextFragment, the <ListComponent> witness, locals that are returned right away in the loaders, a pointless new String copy, and a parameter named menu1.

Behaviour must not change. An unchecked cast inside generic inference still fails at the assignment or call if the stored value has the wrong type, so a mismatch still fails at about the same point. Dropping the new String copy does change one thing in TextFragment. A null lastQRActivator used to throw there, and now null passes straight to LoadComponentEvent, so that path still needs a look. Beyond that, the existing tests should pass unchanged. It is also worth checking that the stored privacy date still reaches the request as a Date.